When an order-list reply in the arbitration order dialog comes back without any orders, as a failed request does, the dialog's list is left null. The next reply then fails when it tries to clear that list. Both order-list branches should recover and keep working after such a reply.

In both order-list branches of the result handler, I parse the reply into a LevelOrderList. I clear the current list, notify the adapter, and then assign orderList.getLevelOrderList() straight to this.list before passing it to adapter.setLists. The second branch is the "my orders" one. If a reply has no orders, which is probably what a failed request looks like, that getter returns null. The dialog then holds a null list. The following reply calls list.clear() on it and throws, so one bad response breaks every later refresh.

The fix is to fall back to a new empty ArrayList when the getter returns null, in both branches. The clear-then-notify order stays as it is. I could null-check before clearing instead, but then the adapter would still be handed null. Keeping the field non-null also covers any other code that reads list. A test should send an order-less reply followed by a normal one and check that the second reply replaces the rows without an exception.